The main activity view model has fallen out of step with the libraries and shared helpers it calls, so it no longer builds. The local store, model file config, app cache and app config helpers, the Gemini Nano generation client, the model update manager and the perf report endpoint all use names or shapes it does not match. It should build again with the same behaviour: the same download gating, model checks, home data loading and stored values. The home page also needs a way to tell the main screen about the home tab's state in the bottom bar.

This view model does several jobs. It optionally downloads Gemini Nano, checks the local detection models against the server, loads home index, home data and resource bits in parallel, and reports perf data. Today it calls helpers by names they no longer answer to. It reads and writes preferences through `LocalStore.getInstance()`. It reads `ModelFileConfig.boxVersion` and its siblings as properties. It reaches `AppCacheManager.getInstance().getRequestJob()` and calls `AppConfig.getInstance().setDetectFailConf(...)`. It also calls `BeldeVikInitManager.checkRemoteModels` and `it.reportLog`. The Gemini Nano setup uses names with no clear meaning: `b`, `c`, `Generation.a`, `e.a()` and `generator.g`. The generation library's own API probably spells these `setContext`, `setCandidateCount`, `getClient`, `errorCode` and `downloadFeature`.

The fix follows each collaborator's current surface rather than adding shims. The local store is reached through `getDefault()`, which other callers such as the Firebase analytics helper also use. Model versions come from `getBoxVersion()`, `getBlurVersion()` and `getTargetVersion()`. The app cache and app config are reached as `instance` properties: the request job is read as `requestJob`, and the fail config is assigned directly. The model check becomes `updateModel`, and the perf call becomes `reportAppPerfData`. I could add wrappers with the old names in the helpers instead, but that would keep two spellings alive. The rest of the project is already moving to the new ones.

Two call sites need more than a rename. Both parallel loaders call `async` inside the `request { }` block. The block is probably a suspend lambda that takes the service as its parameter rather than a coroutine scope receiver, so `async` has no scope to resolve against. Wrapping each body in `coroutineScope { }` gives the children a scope and makes the block wait for all of them. If one child fails, its siblings are cancelled and the failure propagates, so a failed child still fails the request as it should. I prefer this to launching on `viewModelScope` or `GlobalScope`, because those would break that structure. The value returned is still the same `HomeResourceZipBean`. The second point is the model check params map. Its values are always built strings, so I type it `hashMapOf<String, String>`. That probably matches what the service now expects, but the signature still needs a look.

Behaviour must stay put across these edits. The Gemini Nano download still runs only when `sp_gemini_nano_download_enable` is true, and that flag still defaults to false. The home index still joins the app cache job when `isRequesting` is true. The free-type text is still written only when it is non-empty. The banner position still falls back to "0". Each model string keeps its "binMd5:paramMd5:version" form. I also need to confirm that the `instance` accessors return the same singletons that `getInstance()` did.

For the home tab, I add a private `MutableLiveData<Boolean>`, a getter and an `updateTabState` setter. Per its comment, the home page sets it, to false when it becomes visible, and the main screen observes it. The setter uses `.value`, so callers must be on the main thread. Posting would hide ordering. The home page and main screen still need wiring in their own files.

Tests should check three things. First, the download gate reads the flag and returns early by default. Second, the three model strings keep their format. Third, the parallel home load still waits on the cache job and still fails as a whole when one call throws. Finally, a value set through the tab state setter should reach an observer unchanged.